When timingInterPeriod is configured below 5, shouldShowAd throws ArithmeticException in timing ranks 1 and 3, because the show interval truncates to zero. A period shorter than one tick should instead show an ad on every tick. The field's documentation should match that behaviour.

For ranks 1 and 3, HTMonitor turns timingInterPeriod into a tick interval as timingInterPeriod*1000/5000, with truncation. So 12 gives 2 and 30 gives 6, but anything below 5 gives 0. shouldShowAd then takes a modulo by that interval and fails with ArithmeticException. A small config value coming from the server should not crash the ad path.

I will make the interval at least 1. A zero interval then becomes "show on every tick", which is the natural reading of a period shorter than one 5 s tick. I prefer this to rejecting the value or treating 0 as "never show", because those would silently drop ads for a config that plainly asks for them often. Rank 2 does not use this interval: it waits timingInterPeriod*1000 ms since the last tracked event, so it is left alone. The Javadoc on timingInterPeriod currently documents the crash, so it must now say that values below 5 give 1.

A test in AdTrackerTest should set the period to 4 and showCount to 1. With the ad model at 3 and then at 1, shouldShowAd should return true and not throw.